The consumer that switches on `kind` is full of casts the Kotlin compiler already knows are unnecessary. Once `first`, `second` or `obj` has been cast in a branch, later lines cast it to the same type again, and every repeat raises a "no cast needed" warning. The noise buries real warnings and makes branches such as the membership-status evaluation hard to read. I want each value cast once per branch and relied on after that, with behaviour unchanged. The same tidy-up should apply to the neighbouring dispatcher and action classes that have the same pattern.

The consumer's properties `first`, `second` and `obj` are typed `Any`, and each `kind` branch casts them to what it expects. Because these are immutable `val`s, a successful `as` lets Kotlin smart-cast the value for the rest of that scope. Most branches ignore that and repeat the full cast on every line. The RSVP member branches do this, the network-removal branch does it, and so does the long `13` branch, which has `(first as InternalMembershipStatus)` on nearly every line. Some lines in that branch already rely on the smart cast, for example `first.evaluate()` and `first.problem = ...`. That tells me `first` is established as `InternalMembershipStatus` before the condition. It also means the casts around them are pure redundancy and not a guard anyone depends on.

The fix is to keep the first cast in each branch and drop the later ones. I prefer this to binding a local such as `val status = first as InternalMembershipStatus`. A local would change more lines, add names to every branch, and go against code in this class that already leans on smart casts. Each cast I remove sits after an unconditional cast of the same value in the same scope, so nothing that used to throw `ClassCastException` stops throwing. The failure just happens at the first cast and not a later one.

A few places need a closer look at evaluation order. In the selected-member branch, the `if` condition evaluates both `first as RsvpMembersList` and `second as MemberData` before the body runs. That makes `second` usable as `MemberData` both inside the block and after it. In branch `14`, `obj` is cast during the `statusData` assignment, so the next line can use `obj.bundle` directly. In branch `15`, `second` is cast inside the `CancelProgressCallback` argument. Arguments are evaluated left to right, so the later `SwitchConsumer(obj, second, 16)` argument already sees the smart-cast type.

The adapter line in the welcome-checklist branch is different. There `componentAdapter` is cast to `LegacyComponentAdapter`, and the comment above it says any other adapter type throws. If the compiler flags that cast as unneeded, the declared type of `componentAdapter` must already be `LegacyComponentAdapter`. In that case dropping it changes nothing. I need to confirm that declaration before removing the cast, because if the type were wider, `forceRefresh` would stop compiling. The comment then describes a guarantee from the type and not from a runtime check, and it probably deserves rewording.

The same pattern appears in the other dispatcher and action classes. The external and internal plan-selection paths repeat `first as ExternalPlanSelectionFragment` and `fourth as InternalPlanSelectionFragment`, and the privacy popup repeats `second as StrictPrivacyPopup`. `EventInfoComposite` casts `wrappedView` to `IconWithTextView`, which suggests the wrapper already exposes that type. There are also small cases in the deferred and switched action classes. I'll apply the same rule everywhere: drop a cast only where the compiler confirms it is redundant.

Since behaviour should not change, the main check is a clean build with the "no cast needed" warnings gone and no new errors. If the project treats warnings as errors, that build is itself the check. Beyond that, any existing tests for these switch consumers should still pass. The ones worth pinning down are branch `13`. Each outcome should hand exactly one problem to `second`: the applied-plan result after `evaluate()`, `PAID_BUNDLE_UNAVAILABLE`, `PAID_BUNDLE_ARCHIVED`, or `STARTING_NEW_INTERNAL_ONBOARDING_SESSION`. The selected-member branch should notify the old row only when the selection actually changes.